The SDK always talks to the production pricing backend because the endpoint is fixed in code, so nobody can run it or its tests against a backend on their own machine. Setting the system property "dormevo.backend" should redirect it there, with production still the default. The session start task also has an unclear name and should be a plainly named class.

Today BACKEND_ENDPOINT is a static final string set to the production URL. Nothing can override it, so local runs and tests cannot reach another backend. I plan to read it from System.getProperty("dormevo.backend") and fall back to the current URL, so builds that set nothing behave as before. The alternative would be a field on Configuration. But the endpoint is a class-level constant, and a system property can be set from a test harness or the command line without touching how callers build their config. The property is read only once, when DormeVo's class is initialised. It must therefore be set before the class loads, and changing it later has no effect. The javadoc should make that clear. A test should pin down that the default stays the production URL when the property is absent, and that a value set before loading is the one used.

Separately, the session start is scheduled with a class called PricingSession$1. That name is unclear and reads like an internal detail. I'll replace it with a named SessionStartTask that takes the same arguments (the session twice, plus the configuration). It is still scheduled at zero delay on interalThread, so the existing comment about possibly not having run yet still holds. The imports need updating, and any other references to the old name probably need a look.